Several response-handling paths in the remote data source still cast values the compiler already knows the type of. The first server error message is cast to String, and the success payload is cast to the generic type D. These casts add noise, can trigger redundant-cast or unchecked-cast warnings, and hide what the response types actually provide. The code should read cleanly and compile without these warnings, with no change to what callers receive on success or error.

Right now every place that reports a server-side error picks the first entry with getError().getErrorMessage().get(0) and wraps it in a (String) cast before passing it to callback.onError or returning it. This happens in the error-body parsing branch, the helper that returns the first message, the branch where the body carries an error, and the fallback that parses the error body. The generic load path does the same with (D) response.body().getData() before handing it to callback.onSuccess. Nothing else in the project needs to change for these casts to go, so the message list probably already returns String elements and the response body is probably already parameterised so getData() yields D. That makes the casts redundant, and the one to D is probably unchecked.

I'll remove the casts and leave the expressions as they are. I won't add local variables or a shared helper for pulling the first message. That would be a bigger refactor, and the goal here is only to remove noise. Runtime behaviour stays the same. The same element is read and the same object reaches the callback. The ordering comment still holds: onSuccess runs before the cache update and the paired payload and expiry replacement.

If the project compiles with the casts gone, that confirms the types were already correct. A test should check that onError gets exactly the first server message string in each error path. It should also check that onSuccess gets the same data object as before.